Several small resource and data bugs need fixing. File sharing never closes the input stream for each sent file, and the socket is left open once a transfer finishes or fails. The document list shows text files twice. The document and video queries leak cursors. On Android versions before Q, the audio query asks for a duration column it should not request there. Tapping a zip or rar file opens it as a WAV audio file, so no archive app is offered. These cause leaked handles, duplicate entries and broken file opening.

In the send loop, each file's stream comes from `openInputStream(uris[i])?.let`. Nothing closes that stream, so every shared file leaks a descriptor until garbage collection runs. Switching to `use` closes the stream when the read loop ends and also when the `IOException` is thrown for a dropped connection. The socket has the same problem. After the inner try/catch that logs the failure, nothing closes it. I want one close call that runs after the transfer whether it completed or went into that catch, wrapped so a failing close is ignored. The existing `finally` block uses `n` to decide what to report, and closing the socket before it runs should not change that. I still need to confirm the `finally` never writes to the socket.

In `loadDocuments`, `docExtensions` lists "txt" twice. The code runs one MediaStore query per extension, so text files get queried twice and appear twice in `docList`. Dropping the duplicate is cleaner than de-duplicating results afterwards. That leaves the array shorter than the `arrayOfNulls<String>(13)` MIME array. The loop is bounded by `docCount`, so the trailing null is never read. I keep the fixed size and reword the comment so it reads as an upper bound rather than an exact count. Each per-extension cursor is also never closed. I declare it outside the try and close it in a `finally`, so a query that throws partway still releases it while the per-query catch keeps the other extensions running.

For audio, I only add `DURATION` to the projection on `Build.VERSION_CODES.Q` and later, by appending to the base array. I have to check how the cursor loop reads duration. If it uses `getColumnIndexOrThrow` on that column without a version check, it will throw on older devices, so that read probably needs the same guard or `getColumnIndex` with a fallback. The video loader ends without closing its cursor, so I close it after the loop. If that block turns out to be a `use` scope, the extra close is harmless.

The archive branch in the open-file method sets "application/x-wav" for both .zip and .rar. That is a wrong MIME type, so the chooser offers audio players. Since the branch already matches either extension, I pick the type inside it: "application/zip" when the name contains ".zip", otherwise "application/x-rar-compressed". Splitting it into two branches would work too, but it adds code for no gain.

Tests should pin down several things. `loadDocuments` returns each text file exactly once. The intent for a .zip file carries "application/zip" and a .rar file carries the rar type. The audio query works on a pre-Q device or emulator without a missing-column error. For sharing, a mocked resolver and socket should show the stream and socket both closed, on success and when the connection drops mid-transfer.